In the orders list adapter, the row holder's "approve" button field is called `arrivedBtn`, even though it is bound to the `approvedBtn` view. A comment has to explain the mismatch. Anyone reading the click handling or the holder can easily mistake which button this is. The field name should match the button it holds. Behaviour must not change.

Right now `OrdersAdapter`'s view holder has two buttons, `arrivedBtn` and `cancelBtn`. `arrivedBtn` is looked up with `R.id.approvedBtn`, and there is a comment explaining that odd pairing. On each bind, both buttons get the current `Order` under `R.id.TAG_ORDER` and share one `onClickListener`. The listener tells them apart by view, so a name that doesn't match the layout id invites confusion there. The fix is a plain rename of the holder field to `approvedBtn`, which lets the explanatory comment go. Renaming the layout id to match the old field would be the other way round. I rule it out because "approved" probably describes the action better and would touch layouts and other references.

The rename stays inside the adapter: the `findViewById` call, the tag and listener setup in `getView`, and the field declaration. The tag key and listener assignment stay the same. The listener code that compares views is probably in the hosting screen. It likely compares against `R.id.approvedBtn` rather than the holder field, but it still needs a look. Tests only need to confirm that the approve button still carries the right order and fires the shared listener after view recycling.